The row-building code in this composable content still depends on a parallel set of local wrapper types: ModifierChain, ModifierCompanion, VerticalAlignment, ui.Alignment, ComposedModifiers, NodeFactory, CompositeKeyHashSetter and ComposeUiNodeSetters. It also depends on the runtime Updater. Neighbouring code, such as MeasurePolicy, Arrangement and the composer itself, already works with the framework's own Compose types, and other screens are being moved the same way. This content should use the standard Modifier and Alignment types and plain function interfaces for the node factory and setters. The row it emits, its layout and its label must stay exactly as they are.

Today the content builds a row node by hand. It starts from ModifierCompanion.INSTANCE, fills the width at 1.0f, and pads it with Spacings.spaceLarge through a_2.m with flag 12. It takes Alignment.vertical as the vertical alignment. It gets the measure policy from m1_2.b(m_2.a, vertical, composer, 48). It then reads the composite key hash and the CompositionLocalMap from the composer, materializes the modifier with ComposedModifiers, and takes a NodeFactory from ComposeUiNodeSetters.constructor. After checking the applier and calling useNode where that applies, it opens an Updater, sets the measure policy and the locals, and re-applies the key hash only on insertion or when the remembered value differs. Finally it sets the modifier. The label text comes from R.string.account_quota, and 14 is packed as the font size.

The problem is that two type worlds meet in this one block. m1_2.b and MeasurePolicy already speak androidx.compose.ui, while the modifier, the alignment and the setters are local wrappers. I want one vocabulary, matching what the other migrated files use. So the modifier becomes androidx.compose.ui.Modifier built from Modifier.Companion, and the alignment becomes Alignment.Vertical read from b_2.vertical. Materialization goes through s0.a_2.materialize. The factory becomes a Function0 and the setters become Function2 values taken from j_2, and Updater comes from the bridge package. The names j_2, b_2 and s0.a_2 are unclear, but they are what the other files already use for these roles.

I could keep the wrappers and add conversions at each boundary. That would leave two hierarchies alive and put an adapter in front of every setter call. Switching the types outright is simpler, and it matches what is happening in the other screens.

Two name clashes need care. The old import ui.Alignment has to go before androidx.compose.ui.Alignment can be imported, since both are simple-named Alignment. Also, a_2 is already imported from bridge.androidx.compose.foundation.layout for the padding call, so the materialize call has to spell out s0.a_2 in full rather than import it. Without that, the two single-type imports of a_2 would clash.

The logic itself stays the same. The applier check, the inserting-or-changed condition around the key hash, and the order of the four setters all keep their current form. Two things still need a look, though. CommonUtils.rememberAndApply now receives a Function2 where it used to receive a CompositeKeyHashSetter, so its parameter type probably has to accept that. The node-creation step between the applier check and useNode consumes the factory, so it must take a Function0. I also need to confirm that the bridge Updater's constructor_impl and set_impl_2 have the same shape as the ones they replace. Once no file still imports the node.* and ui.* wrappers, those classes can be retired, but I should search for remaining users first.

A test should compose this content and check the emitted row. It should fill the width and carry the large-spacing padding. It should have the start arrangement and the expected vertical alignment, and receive its measure policy, locals, key hash and modifier. The label should be the quota string resource at size 14. A second recomposition with an unchanged key hash should show that the key-hash setter is not applied again.